The dismiss listener on the "Sorry" error dialog in AccraditationTaskActivity is named SweetDismissListener2, a numbered name that says nothing about its purpose or where it belongs. Give it a descriptive, accreditation-scoped name so readers can tell what it is for without opening it.

When a response fails, AccraditationTaskActivity shows a SweetAlertDialog titled "Sorry" with response.getErrMsg() and a "确认" button. That button's confirm listener is SweetDismissListener2. Its doc comment says it only closes the dialog it is attached to, and its constructor takes the activity but ignores it. The "2" suffix is unclear and sits oddly next to the Accraditation-prefixed listeners this file imports, such as AccraditationTaskDismissListener and AccraditationTaskCloseListener.

I'll rename the class to AccraditationVehicleListDismissListener and update this file's import and the setConfirmClickListener call. Behaviour stays the same, because the listener still only dismisses and the constructor signature is unchanged. I'm not merging it into an existing dismiss listener, since those may do more than close the dialog and that needs its own check. Any other callers of the old name still need a look. A compile is the main check, plus confirming that the error dialog still closes on confirm.